The blacklist screen still talks to the backend over plain HTTP, both when it loads the user's blacklist and when it removes someone from it. Both calls should use HTTPS, the same way the app's other user endpoints do, so that session tokens and user data are not sent unencrypted.

In BlackListActivity, two background tasks call NativeHttpUtil.post with hardcoded "http://" URLs. One fetches the list from User/blackList. The other hits User/removeBlack and passes the token as "key", plus a "userid". Nothing else in these calls needs to change. I only need to switch the scheme to "https://" and leave the host, path and parameter maps alone. The same swap is going in across the other activities (dynamic, wallet, recharge, logout and so on), so this file moves with the rest. Pulling every endpoint into a shared base-URL constant would be cleaner, but the hosts already differ between screens. That is a wider refactor than this fix needs.

Before I'm done, the project needs a search for any leftover "http://" literals. NativeHttpUtil also needs a check that it handles TLS correctly. A manual test should confirm that loading the blacklist and removing an entry both still succeed and hand results to SetUserinfoHandler and DeleteblacklistHandler.